The event posted when a song finishes successfully has a meaningless class name, TimestampHolder2. It says nothing about what it signals and is easy to mix up with other holders. The event should have a descriptive name, and its subscribers should keep working exactly as before.

LiveAnchorActivity has a subscriber, onPlayMusicFinishSuccessBroadcast, that takes a TimestampHolder2 and calls stopMusicPlayback(). KtvMusicListDialogFragment subscribes to the same type to lower the song count and remove the finished song by timestamp. The class is documented as having the same shape as MusicFinishMsgEvent but being a separate type, so subscribers can tell the two apart. The only problem is the name. It hides that purpose, and a reader of either handler has to open the class to learn what it means.

I'm renaming the class to MusicFinishSuccessEvent rather than merging it into MusicFinishMsgEvent. EventBus dispatches by type, and merging would make host and non-host handlers fire together, which would change the count logic. The rename has to reach every import, every subscriber signature and every place that posts the event, and the posting sites still need a look. A subscriber left on the old type would fail to compile, since the old class no longer exists. A test should confirm that posting the renamed event still stops playback on the anchor and decrements the count once.